The class that handles search history and search-item bookkeeping is named `MessageReadManager`. That name suggests it deals with message read state, so readers are misled about where search history lives. It should carry a name that says what it does. Callers such as the related-roam-messages screen must keep working the same way.

The manager's own doc comment says it keeps the search history that is shown later as suggestions and fetches the web part of a search. Its methods are `saveSearchHistory`, `addSearchHistory`, `onSearchItemClick`, `markRead` and `getValue`, so the name `MessageReadManager` no longer fits. The class is being renamed to `SearchHistoryManager`, alongside a separate rename of `GroupLogic` to `ContactDataLogic`. In this activity the only use is the click handler. After `openChatAtMessage`, it calls `markRead(viewHolder.dataMap)` on the singleton. I only need to swap the import and that call site. The behaviour and arguments stay identical.

I considered keeping a deprecated alias class under the old name. A pure rename across all callers is cleaner, because the compiler will flag any caller I miss. The other callers need the same swap: the recent-search controller, the eapp search activity, the adapter and the test. The `TAG` string inside the class still reads "MessageReadManager", which probably needs a look. A build plus the existing search-history test should confirm that nothing else still references the old name.